The notification app manager screen has no way to choose every listed app at once. Users must tap each app one by one to block its notifications, which is slow when many apps are installed. We want a "select all" control on this screen that marks every listed app as chosen and saves that choice, just as picking apps one by one does. The list should then show the chosen apps first and the rest below. Loading the app list must still run in the background, show the spinner while it runs, and stop when the screen closes.

Right now `NotificationAppManagerActivity` keeps `allApps` and `selectedApps` as `ArrayList<Any>`. Every reader has to cast the elements, and nothing stops a wrong item type from getting in. The background load goes through `CoroutineBuilders.launch` with `lifecycleScope`, `CoroutineDispatchers.IO`, a null argument, a `LoadNotificationAppsBlock(this, null)` and a trailing `2`. That call is hard to read, and which arguments matter is unclear. The row callback is set on the adapter before the load starts, and the spinner becomes visible before the launch. That ordering is right, and I keep it. The screen wires click listeners for the toolbar navigation and the block switch image. It has nothing that picks every app.

To support select-all, I first need the activity to know which apps are not selected, not just which are. So the lists become `ArrayList<NotiAppItem>`, and I add a third list for the unselected apps, with a read-only accessor so other code can reach it. A small method hands the selected and unselected lists to the adapter's `updateItems`, selected first. That puts the ordering rule in one place and not in every caller. I could rebuild a single combined list and sort it by a flag each time, but two lists match the two sections the screen shows. Select-all then just moves everything from one list to the other.

The load becomes `lifecycleScope.launch(Dispatchers.IO)` calling `LoadNotificationAppsBlock(...).load()` directly. It is still on the IO dispatcher and still scoped to the activity, so it is cancelled on destroy as before. `LoadNotificationAppsBlock` therefore needs a one-argument constructor and a `load()` function. Whatever it does with the results has to fill the typed lists and post the refresh back to the main thread, and that code still needs a look. The adapter's listener property and type change as well, so `NotificationAppAdapter` must match. `NativeAdManager.loadNativeAd` is called with just the layout now, and its signature needs to fit that.

The select-all view gets a `NotificationClickListener(this, 2)`, alongside the existing cases 0 and 1. That listener has to grow a branch for case 2. The branch moves every unselected app into the selected list, saves the choice the same way single picks are saved, and refreshes. Edge cases: tapping before the load has finished, when the lists may still be filling on the IO thread. An empty list should do nothing harmful. If every app is already selected, repeated taps should not duplicate entries. I also add two companion constants, both 0; what reads them still needs checking.

A test should check that after select-all the unselected list is empty, and that the selected list holds each app once. The saved state should contain every app, and the adapter should receive the selected section before the unselected one. It should also confirm the spinner is visible when the load starts and that destroying the activity cancels the load.